When a permission request has nothing new to ask for because its names are already being requested by an earlier call still awaiting a system dialog, its callback is dropped. That caller never hears the outcome. Callbacks should still receive the result whenever an in-flight request covers one of their ungranted permissions.

Right now, when collectRequestable returns an empty list, the method unregisters permissionCallback and returns, on the grounds that no dialog follows from this call. That is only true of this call. If another request already placed a name in requestedPermissions and that name is still not granted, a system dialog is pending. The result for that dialog would answer this caller as well, but its callback is gone by then. I think collectRequestable probably leaves out names that are already in flight, which is why the list comes back empty in this case, though I still need to check that.

So I'll keep the callback registered when any of the passed permissions is both in requestedPermissions and not granted according to ContextCompat.checkSelfPermission. Otherwise I unregister as before. Checking the grant state matters because a name that is already granted gets no result worth waiting for. A test should cover two overlapping requests where the second callback is notified when the first dialog resolves. It should also cover an all-granted request, which still unregisters.